The model classes like UserInfo are annotated through opaque imports (f.l.a.g_2, f.l.a.i_2) rather than Moshi's public annotations. That makes the JSON mapping hard to read and maintain. The same models should use Moshi's standard annotations directly, with unchanged field names and defaults.

UserInfo currently marks itself with i_2(generateAdapter = true) and each property with g_2(name = ...), imported from f.l.a. The call sites match Moshi's JsonClass and Json exactly, so these are probably aliases for those annotations under unclear names. Nobody reading the model can tell at a glance what drives serialization. Elsewhere in the project the same pattern appears, and one bean even imports from f.q.a instead of f.l.a. That suggests the aliases are inconsistent across modules. The fix is to import com.squareup.moshi.Json and JsonClass and swap the annotations one for one. The JSON names and default values (0, empty list, empty string) stay as they are.

This has to happen across all the models using these aliases, not just UserInfo, including the Parcelize ones. The generated adapters also have to still resolve. A test should parse JSON missing some of the four keys and confirm the defaults fill in, and check a full round-trip under the expireTime, tenant, token and userId names.